The app's repository class goes by an unclear name, k_2, and sits in the androidx.appcompat.widget package. Its fields are named things like o. Tests and view models that build or read it are hard to follow. It should have a descriptive name and live in the app's own data package, so its role is obvious where it is used.

Right now every test builds the repository as k_2(LocalDataSource(...), RemoteDataSource(...)). This happens in GameViewModelTest, SpecsViewModelTest, GameDealViewModelTest, GamesDealsWorkerTest, FavViewModelTest and GameDetailsViewModelTest. FavViewModel and GameDetailsViewModel take a k_2. DeleteFavGame and InsertFavGame reach the local side through repository.o. None of these names says it is the repository holding the Room DAOs and the Retrofit service. The class also sits under an androidx package the app doesn't own. I'm moving it to com.jaltelin.pccorner.data.repository as GamesRepository and giving its two fields readable names, localDataSource and remoteDataSource.

The fields keep @JvmField so the Java callers, FavViewModel and the worker tests, keep plain field access. Otherwise they would need to switch to getters. Every import and constructor call has to follow the move, and so do the cast sites in the fav use cases. The injection wiring probably needs a look too. Behaviour shouldn't change, so the existing view-model and worker tests should pass unchanged once they construct GamesRepository.